The ad code calls the Google Mobile Ads SDK through unclear single-letter names: a type `i`, a listener base `a_2`, and methods `a()` and `b()` that mean different things on different objects. This makes it hard to tell what loads, shows, pauses or resumes an ad, and hard to keep working against the SDK. Every ad class should use the SDK's real public names, and ad behaviour must not change.

Right now AdController types its interstitial as `com.google.android.gms.ads.i`. It calls `a(String)` and `a(listener)` to set it up, `a()` to test whether it is loaded and `b()` to show it. On the banner, `pauseBanner` calls `b()` and `resumeBanner` calls `a()`. So the same name `a()` means "is loaded" on one object and "resume" on the other, and nobody can see that at the call site. The listeners extend `a_2` and override `a()`, `a(int)` and `b()`, and even the javadoc repeats those names. A wrapper class or extra comments would only hide the confusion. Using the SDK's own names fixes it where the calls are made: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

This has to land in every ad file at once, or the build breaks. That covers AdManager (including `AdSize.BANNER`), the four listener classes and ShowInterstitialTask. Other users of these types probably need a look too. The logic itself stays the same. `showInterstitial` still shows only when the ad is loaded. The banner calls stay behind the null check. The listeners still set and clear `interstitialLoaded` and `bannerLoaded` as before. Tests should check three things: a show call does nothing before load, the loaded flags follow the load and failure callbacks, and the close callback runs only when one is set.